The compound-set import wizard pages, including the confirm-import step, reach the wizard's shared CompoundSetModel through an accessor that the wizard no longer offers under that name. The pages probably no longer build against the current wizard API. They should fetch the same shared model object through the wizard's current accessor, so the set-name field, the refresh logic and the listener wiring keep working on the one model that the other steps fill in. The import flow itself should behave exactly as it does now.

ConfirmImportStep gets the CompoundSetModel in five places by casting getWizard().getModel(). These are the constructor-time setup of the set-name field, onShown when sourcesChanged is set, refresh, installListeners and removeListeners. The wizard's accessor for its shared state is probably now called getResult. Sibling steps that use the same model need the same update: ChooseFilesStep, ChooseRefCompsStep, MergeReplaceStep and the ScanFilesStep task. ChooseFilesStep also uses other wizard calls that are probably renamed too: getTaskRunner becomes getCommandInvoker and getParentWindow becomes getWindow.

I plan a straight rename at each call site and keep the cast to CompoundSetModel. Storing the model in a field on each page, or adding a typed helper, would be tidier. But the model has to be the exact instance the wizard holds, and reading it fresh each time keeps that true without new state. The cast remains a runtime assumption about what getResult returns. It only holds if the wizard that creates these steps still puts a CompoundSetModel there, and I still need to check that in the wizard setup.

The listener pairing matters most. installListeners and removeListeners must reach the same model, or stateListener stays attached after the page goes away. Both now go through the same accessor, so they match. A test should open the wizard, confirm that the set-name field starts with the timestamped default while the model's set name is null, run a scan, confirm that onShown and refresh show the counts from the model that ScanFilesStep filled, and check that leaving the page removes the listener.